The wrapper classes that let callers of the older SSL API use a provider that only implements javax.net.ssl are named PrimaryImplWrapper, SecondaryImplWrapper and TertiaryImplWrapper. These names hide what each one holds. Readers of ProviderLookup cannot tell which branch builds which object. The wrappers should be named for the javax.net.ssl type they hold.

In ProviderLookup, when the flag is false, the code compares s1 against three strings that decryptString produces. Depending on the match, it builds one of three wrappers from (s, provider). Any other value throws IllegalStateException. Each wrapper holds a single javax.net.ssl object from getInstance(algorithm, provider): an SSLContext, a KeyManagerFactory or a TrustManagerFactory. The names Primary, Secondary and Tertiary only reflect the order of the branches. I rename them SSLContextWrapper, KeyManagerFactoryWrapper and TrustManagerFactoryWrapper. Adding comments at each branch would help less, because the class names also appear at every use site. The branch order, the comparison strings and the exception text all stay as they are.

In SSLContextWrapper I also rename the field sSLContext to sslContext. That means every place that reads the field, and every reference to the old class names, still needs a look. A test should check that each accepted s1 value produces the wrapper holding the expected javax.net.ssl type, and that an unknown value still throws IllegalStateException.